The order lines list crashes when it binds an order line that has no item groups, or whose item groups are null. Such lines should still show normally, just without the review rating, so one odd order doesn't break the whole screen.

In OrderLinesAdapter's bind logic, the review task is read with bean!!.itemGroups!![0].reviewTask. A null itemGroups throws at the !!, and an empty list throws an index error. Either way the adapter goes down, even though the code right after it already handles a null reviewTask by skipping the rating bar setup. The simplest fix is to reach the first group with a safe call and firstOrNull, so that missing or empty groups give a null reviewTask and fall into that existing branch.

I'm keeping bean!! as it is. Description binding above already treats bean as nullable, but a null bean is a separate question, so I'll only update the comment to say that path still throws. A test should bind lines whose itemGroups are null, empty, and non-empty with a reviewTask. The first two should render without a crash or rating setup, and the third should behave as before.